On the credit-limit card screen, the confirm button's colour comes from the design's buttonColor through several different helpers. They parse and apply that colour in different ways from the other screens. The button should get its tint and styling the same way the rest of the app does, so it looks and behaves alike everywhere.

Right now the dispatch case for this screen works out the confirm button tint with DesignColors.buttonTint(design, BankUtils.Companion). Then it calls FragmentDesignHelper.styleButton with the fragment, false, the button, null, a colour from ColorParser.parseColor(design.buttonColor), and a literal 44. So the same design field goes through two different parsers in one block. Neighbouring dispatchers are moving to one path: BankUtils.parseColorOrNull for parsing, and fragment.applyButtonState(isDefault, view, ..., color) for styling. I will do the same here, for both the backgroundTintList and the styling call.

The null check before setting backgroundTintList stays, so a missing or unparsable colour still leaves the layout tint alone. The explicit 44 argument goes away. I should check that applyButtonState's default gives the same result, or this button's look changes. I also need to check that parseColorOrNull accepts the same colour formats as the two old parsers. A test should pin that a valid buttonColor tints btnConfirmCreditLimit and that a null or invalid one leaves it unchanged.